The API-level test that checks metrics, history, recommendations, what-if and makeItSo does all of it in one long test method. When an early assertion fails, nothing after it is checked. It also rebuilds the whole collection and analysis state inside that one method. Some of the same behaviour is tested a second time by reaching into internals (proposal objects, MBean helpers), which ties those tests to implementation details.

The lifecycle test covers destroying a manager but not stopping one. Stopping should keep the policy set, and destroying should drop it.

I want each of these behaviours to pass or fail on its own, checked the way a JMX client sees it.

Today DBWLMApiTest holds a single metricsGiveRecommendationsAndActions test. It enables the default policy set and activates Peak, then turns on MANAGE and feeds metric rows into each instance's H2 database. After that it runs four collectDbMetrics cycles, checks fetchMetrics and fetchHistoricalData, runs runRecommend, and then checks fetchRecommendations, performWhatIf and makeItSo in sequence, all inside a try/finally that disables the service. One broken step masks every later one. The expensive setup also sits inside the test, so nothing can share it. Separately, managerIsStartedForTheClusterAndDestroyed only exercises destroyWLMInstance, so the promise that a stopped manager keeps its policy set is not checked anywhere at the API.

I want the metrics behaviours in a class of their own. The feeding, the collection cycles and the recommendation run happen once in a @BeforeClass, and each read (current metrics, history, allocation settings, and probably recommendations, what-if and the action) becomes its own test. For that class to reach the connection and the helpers, DBWLMApiTest's call, svc, test, refused, attr, enableDefaultPolicySet, s_Service and s_Home need to be package-private instead of private. Its start and stop also have to be callable from the new class, and I still need to check their visibility. The feed helper moves with the tests that use it, which also lets DBWLMApiTest drop its JDBC and OracleDataSource imports.

The cycles run once for the whole class, so the individual tests share state and JUnit gives no order. makeItSo changes online_pc's consumer group. A test that reads allocation settings must therefore not assert the value of that group, only that the setting is there, while the pool sizes, such as sp_online at 1.0, can be pinned. Cleanup moves to an @AfterClass that stops the program, in place of the per-test finally that called disable.

For the lifecycle test, I loop over stopWLMInstance and then destroyWLMInstance. After each one, fetchWLMManagedSystems is empty and the service MBean is unregistered. Then I start the instance again, and exchangeAPIVersionInfo has to come before any service call on the new name. After the stop, fetchPolicySet must still contain the Peak policy. After the destroy, fetchPolicySet is refused with Wlmf-3007. Order matters: stopping first keeps the set that enableDefaultPolicySet put there, and destroying second clears it. The check that cluster1 is managed again stays at the end.

With the API tests covering recommendations and actions, the internal duplicates can go. DBWLMComponentsTest's makeItSoMovesTheServer reads ProposalCommon directly. DBWLMRulesEngineTest's recommendation check can match the Move_Server action and its params in the XML and take the action id from the match, not from the proposal object, and its biggerPoolLowersEstimate what-if check is probably covered by the API what-if now. WLMUtilTest's MBean registration test is exercised by every API test that finds and invokes the service, so it can go too, along with the unused imports in each file.

The new class should pin down these behaviours. online_pc averages 2000.0 in current metrics, and the historical sample shows RCS 100.0, RCO 0.0 and AV 2000.0. Pool sizes and the online_pc group appear in the allocation settings. The recommendation names a violation and an action. Probably it should also check that the what-if with more servers lowers the time and that a second makeItSo on an action in progress is refused. In DBWLMApiTest, the pinned behaviour is that stop preserves the policy set and destroy drops it.